Users cannot change the keyboard shortcuts of the main window's actions. They are stuck with the built-in accelerators, and even a preference page for key bindings would have nowhere to keep what is chosen there. The user settings should remember the key stroke the user gives each action, including an action the user has cleared so that it has no shortcut. The choice should survive a restart and be applied when the window's actions are bound.

UserSettings2 is the settings root. It registers a factory for each Content type it persists, such as WindowBounds and FileAssociation. In readFrom and writeTo it reads and writes named child objects like updateCheck, globalTextComponent and defaultTextView, plus the fileAssociations list. Key bindings have no slot here, so a KeyBindingSettings object has nowhere to live. Its element name is "KeyBindings", and that name needs a registered factory so the reader can rebuild it from the stored file.

I'll give it the same treatment as its neighbours: register the factory, keep a nullable field, and add a lazy getKeyBindings() that creates an empty instance on first use. readFrom reads "keyBindings" with a null default, so settings files that predate this still load and simply fall back to the defaults. writeTo always writes getKeyBindings(). The lazy getter matters because both FramePanels.bind and the preferences page call it before anything may have been read. A cleared shortcut is stored as an empty string, distinct from "no entry", which means use the default. That distinction lives in KeyBindingSettings, so the root only has to round-trip the object. The preferences dialog's Key Bindings page and the FramePanels.bind change use the new accessor. The test should clear Refresh's shortcut on that page, press OK, and check that the stored settings return null for VIEW_REFRESH even when given F5 as the default.